The repair code for org health-check errors uses names that mislead readers. The map passed into every repair method is called orgObjErrorMap, but its keys are result-row objects, not org objects. The JSON string read from a row's "key" field is called errorType, but it holds the whole serialized error. The repairBySQL parameters and locals are named SQLs and rowObjList, though one is a set. One query result is named dataSet1 and error1. I want these names made accurate so the grouping and repair logic reads correctly. Behaviour must not change.

Each repair method in this class takes a Map<DynamicObject, OrgHealthError> and calls it orgObjErrorMap. The methods are repairIsBizOrg, repairLeaf, repairCtrlUnit, repairBiz, repairOrg, repairYzjId, repairYzjParentId, repairViewYzjId, getRepairOrgRows and repairBySQL. The keys of that map are the result rows, though. getRepairOrgRows does rowObj.getLong("org") on each key to find the org id, and repairBySQL does the same to build its parameters. So a reader who takes the name literally expects org DynamicObjects and gets rows. Because the methods also group rows by org id, the wrong name hides the step where rows turn into orgs. I want to rename the parameter to rowObjErrorMap everywhere it appears.

Two places read rowObj.getString("key") into a local called errorType. One is the row iterator near the top, the other is getValue. That string goes straight into SerializationUtils.fromJsonString as the JSON of an OrgHealthError. The real type only comes later, through OrgHealthErrorType.get(healthError.getT()). Calling the JSON "errorType" invites confusion with that lookup, so errorJson is the honest name. In repairBySQL, the varargs SQLs breaks the lower-camel convention, and rowObjList is declared as a Set. I will rename them to sqls and rowObjs. In repairYzjParentId, dataSet1 and error1 mean nothing on their own. I will rename them to yzjIdDataSet and yzjIdError to say they belong to the fyzjorgid lookup of the parent orgs.

I could instead wrap the map in a small value type, or change the key to the row id. That would change signatures and touch how callers build the map, which is more risk than the problem calls for. A plain rename leaves every signature's types, every SQL string, every batch call and the feedbackError message untouched. All of these methods are private, so renaming their parameters has no effect outside the class. I still need to check that no reflection or string lookup refers to these names, though that is unlikely for locals and parameters.

There are a few spots to be careful with. The lambdas in repairBiz, repairOrg and getRepairOrgRows capture the map to size the new HashMap or HashSet. Each of them must pick up the new name, or compilation fails, and a leftover reference to the old name would not compile either. In the try/finally of repairYzjParentId, both the close() calls and addSuppressed must use the renamed variables consistently, so that the rule "suppress a close error only when a primary error exists" stays as it is. The comment about keys that fail to parse, and the empty catch block, stay as they are. A key that fails to parse or that parses to null still goes down the same path as before.

Nothing else has to change. The callers hand the map over by position, and the SQL text and the resource key BosOrgFormplugin_33 are untouched. I will check that no other method in the file still uses orgObjErrorMap as a name for something that really is keyed by org. If one does, its name is correct and should stay.

Tests only need to show that nothing changed. Take a set of rows with valid keys, a key that is not JSON, and a key that parses to null, and run the repair. The same rows should be flagged, and the same batch parameters should be produced as before. That includes the all-view case, where only modifier, time and org are bound. A failure forced in executeBatch should still flag every row of the target type with the batch-failure message.